The converters that build table metadata for the viewer pass the column data type to addColumnHeader as bare integers, 0 or 1. Nobody reading the VIOS tables (shared Ethernet, EtherChannel, physical volumes, SAN volumes and their settings, storage pools, backing devices, virtual SCSI mappings) can tell which columns are text and which are numeric without looking up what the numbers mean. The data type of every column should be stated by name, the same way across all converters, so that it is readable and harder to get wrong. What each table displays and how it sorts must stay exactly as it is.

In this converter every table is set up the same way. A VanillaMetaData is created, and then addColumnHeader is called once per column with a key, a localized label from MRI.s, an integer data type, a boolean, and a width. The integer is 0 for almost every column. It is 1 only for "queue" in the SAN volume settings table and for "slot" in the virtual SCSI mapping table. Nothing at the call site says what 0 or 1 means. The only clue is that the numeric-looking columns get 1, so a reader has to infer that 0 is text and 1 is a number.

The problem is readability and risk, not a visible defect. A new column could easily get the wrong digit copied into it, and the mistake would only show up as odd sorting or alignment. TableMetaDataI in the metadata package already has names for these types, STRING_DATA_TYPE and NUMBER_DATA_TYPE. The other converters are being moved to use them as well: VirtualConverter, HEAConverter and SystemConverter. This file should match them, using the same constants the same way.

I could declare private constants in this class, or add helper methods on VanillaMetaData such as one for a string column and one for a number column. Local constants would copy a definition the interface already owns, and different converters could drift apart. New helper methods would change the metadata API for a cosmetic reason, and every converter would have to move to them. Referencing the interface constants directly keeps the existing addColumnHeader signatures and needs only one new import of TableMetaDataI. It also reads the same in every converter.

This has to change nothing at runtime. That holds only if STRING_DATA_TYPE really equals 0 and NUMBER_DATA_TYPE really equals 1. I need to confirm this in TableMetaDataI before I rely on it. If either value is different, this stops being a pure rename and sorting behaviour changes. I also keep each column's classification exactly as it is now. "size" in the physical volume and backing device tables stays a string, probably because its values carry units. "pvid" here stays a string, even though VirtualConverter treats its own "pvid" as a number. Reclassifying columns would be a separate behavioural change, and it doesn't belong in this cleanup. Every call in this file uses the five-argument overload, so there is no extra leading boolean or text argument to keep in the right position. In the other converters, that overload ordering does matter.

Beyond the import and the data type arguments, nothing else in this class needs to change. Table construction, row building and the logging around it all stay as they are. Every literal data type passed to addColumnHeader here should end up as a named constant, so none are left behind for a later reader to puzzle over. The remaining converters and any other callers of addColumnHeader across the project still need checking for leftover literals. That way the convention holds everywhere and not just in the files touched together.

A useful test builds each of these VIOS tables from a small VIOS model and checks the declared data type of every column. "queue" and "slot" should report the numeric type, and every other column should report the string type. Widths and labels should match what they are today. A second check sorts a numeric column such as "slot" with values like 2 and 10, and confirms the order is numeric rather than lexical. This pins down that the named constants map to the same behaviour as the old integers.